The trade feature's view model bindings only contribute raw factory lambdas to the shared provider set. Nothing in an entry says which view model it builds. Several factories have the same parameter shape: InstrumentAnalyticsViewModel, InstrumentDetailsViewModel and FullscreenChartViewModel each take a single Symbol. Each entry in the set should state the view model class it produces, so lookup can pick the right factory reliably instead of relying on the lambda's signature. The placeholder entry that keeps the set non-empty should be the same shared one used elsewhere, not a fresh no-op per module.

Right now every binding in AuthorizedTradeUiModule returns the injected lambda directly as an AssistedViewModelProvider. Examples are bindOpenTradeViewModel with its (Symbol, Direction) factory and bindCloseAllTradesViewModel with its list of opened trades. The empty contribution is built inline as ViewModelProvider {}. So the set holds bare functions plus one anonymous no-op, and the only thing that tells one entry from another is the function's parameter and return types.

That is the weak point. On the JVM those generic function types are erased. Three bindings here share the exact (Symbol) -> X shape, so the set cannot tell them apart without invoking them. The same problem probably shows up in the account and copying modules, which have the same binding style. The dependable key is the view model class itself. So I want every entry to carry it explicitly, by going through ViewModelProvider(SomeViewModel::class, factory) and naming the class that matches the factory's return type. I am choosing that over two alternatives the code might suggest. One is keeping the lambdas and adding a qualifier per binding, which would multiply annotations. The other is a separate map multibinding keyed by class, which would change how the set is consumed everywhere. Wrapping at the binding site keeps @Provides @IntoSet and the existing return types as they are.

For the empty entry I am switching to the shared emptyViewModelProvider, which BaseAppFlowScopeFlowComponent already uses. ViewModelProvider {} creates a new object on every call. A single shared value means every module's placeholder collapses to one set element. It also gives whatever resolves providers one known value to skip, instead of an arbitrary lambda it might try to match. The set must still be non-empty for the multibinding to validate, and the shared value satisfies that.

The edge cases are mostly about mismatches. The class passed in must be the same type the factory returns. A copy-paste slip, such as passing InstrumentDetailsViewModel::class with the analytics factory, would silently route to the wrong screen. I am writing each one against its own return type. The zero-argument factories in the account module go through the same construction and come out as plain ViewModelProvider rather than the assisted form. The arity-two and arity-three factories for OpenTradeViewModel and ChangeTradeViewModel must keep their argument order, which the KDoc describes. The copying and account modules need the same treatment, or their entries stay unkeyed. The component interfaces are also moving from properties to accessor functions for viewModelProviders and coroutineScope, and emptyViewModelProviders gains an override modifier. Callers of those still need a look.

A test should build the trade and copying provider sets. It should then ask for InstrumentAnalyticsViewModel, InstrumentDetailsViewModel and FullscreenChartViewModel with the same Symbol, and check that each call returns an instance of the requested class. It should also confirm that the placeholder appears once and is never chosen for a real request, and that the multi-argument factories still receive their arguments in the documented order.